The profile menu on the home screen can show its rows badly laid out. A row's icon may be missing or sit on the screen's edge, its title may touch the edge instead of starting after the icon, and the divider may fill the whole row instead of being a thin line under the text. The existing tests only check that tapping "Events" opens the motion events, so none of this would be caught. I want the profile rows, and the clickable rows on settings screens, checked so that the icon shows, comes before its title, stays off the edge, and the divider is only a line at the bottom.

Right now profileMenuOpensTheMotionEvents opens home from the launcher and presses the profile tab. It then taps the Events text and checks what opens. It never looks at how the Events row is drawn. A broken drawer row layout, such as an icon that is gone, a title flush with the left edge, or a divider drawable that paints a solid block, would still pass. The settings helper assertRowsTitled has the same gap. It checks that each row has a title and no blank description, but not where the title sits.

In the profile test, before tapping, I find the Events text and get its NVDrawerItemBinding through DataBindingUtil.findBinding. From that binding I take the icon out of row.container. I'm not sure whether the icon is the first or the second child, so I pick whichever of the two is an ImageView. I assert that it is shown. Then I compare window locations: the icon's left must be greater than zero, and its right edge must be at or before the text's left.

For the divider, I draw textContainer's background into an ARGB_8888 bitmap the size of that container. I expect a transparent pixel in the middle and a fully opaque pixel on the bottom row. This checks what the drawable actually paints, not just which resource it uses, which is the property I care about. Bitmap pixels only mean something under real rendering, so the test needs @GraphicsMode(NATIVE). The legacy shadow canvas would return nothing useful. The edge cases are a zero-size container, which would fail when the bitmap is created and so is caught, and the icon being in either of the first two child positions.

In SettingsFromHome.assertRowsTitled I add the matching check. For any row that is an NvClickableItem, the title's window x must be greater than zero, and the helper's doc comment should say so. Separately, in HistoryActivityTest, the empty state's icon should have the same constant state as history_empty_icon. That catches the list's add button being shown there by mistake.